The payment-acceptance screen (AcceptPaymentActivity) and several sibling screens do not build. They import SweetAlertDialog from a `sweet` package rather than the SweetAlert library's own package. Their error handlers also call an unclear method `c` on FirebaseCrashlytics instead of its public logging call. We want these screens to compile against the real libraries, and we want caught exceptions to still reach Crashlytics with the screen's tag attached, so crash reports stay traceable.

Right now AcceptPaymentActivity imports SweetAlertDialog from `sweet`, which is not where the SweetAlert library publishes that class. Each of its four catch blocks also calls `FirebaseCrashlytics.getInstance().c(TAG)` before `recordException(e)`. It is unclear what `c` is meant to be. The public Crashlytics API offers `log(String)` for attaching a breadcrumb message, and that matches what these handlers are trying to do: tag the report with the screen name, then record the exception. So I'll point the import at `cn.pedant.SweetAlert.SweetAlertDialog` and replace every `c(TAG)` with `log(TAG)`. The order inside each catch stays as it is: log, then recordException, then printStackTrace. I could instead add a local `sweet` package that re-exports the dialog, or wrap Crashlytics in a helper. Both would add indirection just to keep broken names alive, so I prefer using the libraries' real names directly.

The same two broken patterns show up in many other activities and fragments, including MainProfileActivity, TransactionListFragment, BeneficiaryListFragment and TransactionsFragment, so they need the same edit. A project-wide search for `sweet.SweetAlertDialog` and `.c(TAG)` should catch the rest. The calls to SweetAlertDialog probably keep working unchanged, but I still need to check them against the library's constructor and setter names. The main check is that the module compiles. Beyond that, a test that forces an exception in one of these handlers should confirm that the tag is logged and the exception is recorded to Crashlytics without escaping to the caller.